The analytics tracker, and a few other classes, still cast values that are already the right type. Examples are the event counters read from the stats collection, a map entry's string value, and the typed result of a Gson parse. These casts add noise and hide what the types actually are. They should go, and stored and reported analytics output must stay exactly the same.

In the save path, the message-building path and `incrementCount`, each `stats.get(...)` result is cast to `EventCounter`. If `stats` is declared with `EventCounter` as its value type, which I still need to confirm, the cast does nothing. Removing it changes no behaviour. A missing id still gives null. `toString` on that null still throws in the save and message loops. `incrementCount` still skips unknown ids through its null check. The comment above the save loop says the "cast" yields null, which will be wrong once the cast is gone, so I'll reword it to say the lookup yields null. I'm leaving the `(EventDefinition) iterator.next()` casts alone. Typing `events` and its iterator is a separate and wider change.

The same cleanup applies elsewhere. In `AuthManager`, `entry.getValue()` is already a `String`. In `ConfigLoader`, `fromJson` with a class argument already returns a `DeviceInfoBuilderModel`. Any test should pin down that nothing changes. Saved preference strings and message data should be identical, and an unknown id passed to `incrementCount` should leave the counters untouched.